The rewards screen for the tooth heroes is out of step with how navigation now works across the app. Its cards build their detail route by hand as a raw string, and they call the shared nav-item screen and nav items with old parameter names. Opening a reward's details should go through the app's screen definitions. It should say that the claim-reward action is not shown, and the screen should keep its back button.

Today ProgressTrackerRewardsScreen passes `title` and `showHeader` to NavItemScreen. Each reward's NavItem gets a hand-written route "dailyTrackerRewardDetails/${id}" and an `image` argument. Other screens, like the new HomeScreen and DentistScreen, call NavItemScreen with `titleResourceId` and give NavItem a `drawableResId`. So this screen should use the same names, probably with `shouldAddBackButton = true` in place of `showHeader`. The string route carries only the id. The details destination likely now also takes a flag for whether the claim-reward action shows. From this list, a user is viewing an already-unlocked reward, so it should be false.

I'll import Screen and build the route with Screen.DailyTrackerRewardDetails.formattedRoute, passing "rewardId" to the id and "showClaimReward" to false. That way the placeholder names live in one spot, not in a copied string. I still need to check that those keys match the route pattern and the navArgument names in MainNavHost, since a mismatch leaves the argument unset. A test should open a reward from this grid and confirm the right reward detail loads with no claim button.